The settings tests check which language row is ticked only once, for English on a fresh start, and they do it by opening the picker and closing it again without choosing anything. After the app has switched to Chinese, nothing confirms that the picker now ticks 中文. The country test also opens the second country picker from a settings screen it kept from earlier, not from the main screen the way a user gets there. The tests should confirm the ticked row before every language choice, and they should reach settings from the current landing page.

Right now `chooseLanguage` opens the picker through `select`, clicks the requested row, checks that the picker is finishing, and hands the result back to `SettingActivity`, which rebuilds main and settings. The English-ticked check sits outside that helper. The language test opens a separate `SettingSelectActivity`, asserts `checkedRow` is "English", calls `finish()` on it, and only then calls `chooseLanguage`. That extra open-and-close exists only to inspect the state. It runs once, so the second pass, where the entry is "语言" and the current language is Chinese, never checks that "中文" is the ticked row. I want the checked row to be a required argument: `chooseLanguage(settings, entry, checked, row)` asserts `checkedRow(select)` equals `checked` on the same picker it then clicks. This removes the throwaway picker and makes every language switch state what it expects first. The first call becomes "English" then "中文", and the second becomes "中文" then "English". The second call's return value is not used afterwards, so I stop assigning it.

In the country test, the second picker is opened with `select(settings, "Country")` on the settings instance from before the Malaysia choice. A user would come back through the landing page's `ibSetting` button. So I click that on `Flows.landing(main)` and open the picker from the `SettingActivity` that `AppDriver.next()` returns. Whether the old instance is stale after the first choice still needs a look, but going through the real entry point means I don't have to depend on it.

The tests should pin down the following. The ticked row always matches the language currently shown, in both directions. The localized entry label is what gets clicked. The Singapore confirmation dialog still appears when the picker is reached from a freshly opened settings screen.